The scratch card bottom sheet no longer fits the shared UI components and theme that the rest of the app is moving to. The bottom sheet, the scratch card composable and the colour scheme have new APIs, and this screen still uses the old ones: separate top and bottom content slots, a drag-handle flag, the old scratch card argument names and a "text primary" colour. Separately, the "copy promo code" button shows no icon, so nothing visually tells users they can copy the code. The sheet should build and look the same as before, and the copy button should show a copy icon.

Right now `ScratchCardBottomSheetDialog` passes `FoodBottomSheetDialog` two slots. `topContent` holds the `ScratchCard` and `bottomContent` holds the private `Content` block. It also passes `contentPadding = PaddingValues(0.dp)` and `showDragHandle = false`. The card gets `scratchCardApiModel`, `isShowScratchLabel = true` and `isRevealed = true`. The header title, the body title, the "expiry date" label and the terms heading are all coloured with `FoodTheme.colorScheme.textPrimary`. The copy button for the promo code passes `icon = {}`, so it renders with an empty icon slot.

The shared pieces have changed shape elsewhere in the project. Other screens are switching `FoodTopBar` to `title`/`onNavigationClicked`, `FoodTextField` to `value`/`onValueChange`, and custom colour and typography names to Material ones like `onSurface`, `titleMedium` and `bodySmall`. A settings screen now calls `Content` with `isFullContent`. I need this file to follow the same vocabulary. `FoodBottomSheetDialog` now takes a single trailing content lambda plus a Material-style `dragHandle` that I set to `null`. Inside that lambda I place the `ScratchCard` first and the `Content` block after it, so the stacking stays card-then-details. `contentPadding` stays at zero. I should still check that the sheet's content scope lays these out vertically, as the two old slots did, so the card doesn't overlap the text.

For `ScratchCard`, the parameters are now `data`, `isFullContent` and `isLargeTex`. I'm setting both booleans to `true`. My reading is that the old "show scratch label" plus "revealed" pair probably maps onto these: this sheet always shows a fully revealed card with its label at the larger size. That reading is an inference, so I want to open `ScratchCard` and confirm each new flag really covers what the old pair did before relying on it. The modifier, with its horizontal `padding40`, vertical default padding and square aspect ratio, stays untouched.

For colours, I'm replacing every `textPrimary` with `onSurface` rather than inventing a custom colour. That matches how the other screens are migrating and follows the theme's light/dark handling. The `midBlack` uses for secondary text stay as they are; those lines already use a custom colour and aren't part of this problem.

For the copy button, I'll use an `Icon` with `painterResource(R.drawable.ic_copy_19dp)` sized to `CustomFoodDimension.size20`. The tint is `Color.Unspecified` so the drawable keeps its own colours instead of picking up the button's content colour. The content description is `null`, on the assumption that the button's own text already names the action. Worth checking that the drawable exists and reads well at 20dp. The clipboard toast logic and the rules for null or empty order numbers and expiry dates stay as they are.

A test should confirm four things:
- The sheet renders with no drag handle.
- The revealed card appears above the heading, body and button.
- The copy button shows the icon and still triggers the "promo code saved to clipboard" message.
- A null or empty expiry date still hides both the label and the formatted date.

A screenshot in light and dark themes would catch the `onSurface` swap.